When a user pages to the next month in the attendance calendar, the calendar shows the new month with no records, because nothing loads that month's data. Paging should load and show that month's attendance. An empty calendar wrongly looks like a month with no attendance.

Today nextMonth bumps the month, wrapping 11 to 0 and moving the year forward, and then only changes the header. No request goes out, so the month appears empty. renderAttendance calls view.setCurrentMonth first and then fills in records only when data is non-null. That non-null branch is also the only place the progress dialog is dismissed. So with null data the dialog stays up. I want the month change itself to drive loading. Moving the calendar should fire an onMonthChanged callback that requests the new month. I prefer this to adding a fetch in nextMonth alone, because any way of moving the calendar, including setCurrentMonth from renderAttendance, then loads data the same way.

The comments in this presenter need rewording to describe that flow. A null render leaves the dialog open until the reply to the month change arrives. The view and callback wiring live elsewhere and still need checking. I have to guard against a loop where rendering fires onMonthChanged again for the month already shown. A test should pin down that going from month 11 moves to the next year and month 0, that exactly one request goes out for it, and that the dialog closes once data comes back.